Repository calls in the app wrap their network requests in a catch-all that turns every Throwable into a failure Response. Coroutine cancellation gets swallowed along with everything else. When a caller's scope is cancelled, the call should stop and propagate the cancellation. It should not return a fake network failure that callers might show or act on.

Today `ContactInfoRepository` calls `getContactsAsync(key, appId)`, awaits it, and maps the body with `getBodyOrFailure`. Any `Throwable` is caught and turned into `Response(null, t.getFailure())`. `await()` is a suspension point, so if the caller's scope is cancelled it throws `CancellationException`. That exception lands in the generic catch and becomes a failure Response. Structured concurrency breaks: the coroutine keeps running as if the request had simply failed, and callers may report a bogus error.

The fix is to catch `CancellationException` first and rethrow it, and leave the `Throwable` branch in place for real failures. I use a separate catch clause here rather than a type check inside the one handler, because this function already uses try/catch. The same pattern is needed in the other repositories and providers. Those written with `runCatching { }.recover` need the check at the top of `recover`, and KDoc that says "never throws" should be updated. A test should cancel during `await` and assert that the cancellation propagates, while an ordinary exception still yields a failure Response.